In the event list adapter's getView, both the new-row and recycled-row branches copy the list item into a throwaway local before passing it to the view holder. The same pattern sits in the news reader adapter. The binding should be tidied to pass the item directly, keeping behaviour identical and the adapters consistent.

Right now, when getView builds a fresh row inside the try block, and again when it reuses a tagged EventViewHolder for TYPE_NORMAL, it checks position < eventList.size(). It then stores eventList.get(position) in an EventVo local that is used exactly once, as the first argument to holder.loadInfo with the image loader, display options and ctx. The local adds nothing, so I inline the call in both branches. I keep the bounds check as it is, because a position at or past the end still has to leave the row unbound. The ClassNotFoundException handling also stays untouched.

NewsReaderListAdapter has the same pattern with RssVo and rssList, so I change it the same way to keep the two adapters matching. No behaviour changes, so I only need to check that both row paths still bind the item at the given position.